The logging helper in app.info is still called Logger2. That is a leftover name, and every call site has to use it. We want the helper known simply as Logger across the codebase, in Kotlin and Java alike, with no change in what gets logged or under which tags.

In LimitTimeViewModel, setCategoryList and setPackageList log the incoming list string under the "limit_list" tag via Logger2.logTagged, and they import app.info.Logger2. The same helper is called from many other places, including DailyDetailViewModel, AdLoadLimiter, PasscodeVerifyFragment, LockLauncher, SettingFragment and a top-level logTagged wrapper. The "2" suffix is unclear and makes callers stumble. I'm renaming the class to Logger rather than adding a Logger alias beside it, because keeping both names would just spread the confusion.

Every import and call site has to switch in the same change, in both Java and Kotlin files, or the build breaks. That includes Java call sites that reference the class statically. I still need to check that nothing else in app.info is already called Logger, and that no reflection or proguard rule names the old class. Tags and messages stay as they are, so a test only needs to confirm that everything compiles and logTagged still emits the same tag and value.